The excellent-class item detail screen crashes or misbehaves in a few situations. When the server leaves out optional fields in the course's extended info, the screen hits null pointer exceptions. This happens when `is_distribution` is missing, when `share_tip` is missing while distribution is on, and when a book item has no ext_info or no `progress` entry. Separately, every time the user comes back to the screen, the broadcast receiver is registered again, so it stacks up duplicate registrations. The screen should tolerate those missing fields by treating them as absent, and should keep a single receiver registration no matter how often it resumes.

Right now `onResume` calls `registerReceiver()` on every resume, with no check. An activity resumes many times over its life, so each return from another screen or from background adds another registration. Broadcasts then probably get handled several times over. I still need to look at where unregistering happens, since that isn't in `onPause`. The simplest fix that matches the current design is a boolean field, `isReceiverRegistered`, that guards the call so registration happens only once. Moving registration into `onCreate` would also work, but keeping it in `onResume` behind a flag changes the lifecycle the least. If there is an unregister path somewhere, it should reset the flag, and I need to check that.

The parsing of ext info has several null-unsafe spots. `extInfoDic.getBoolean("is_distribution")` in fastjson returns a `Boolean` that is null when the key is missing. Assigning it to the primitive `is_distribution` unboxes it and throws. I'll compare it with `Boolean.TRUE.equals(...)`, so a missing or null value means false. Inside the distribution branch, `getJSONObject("share_tip")` can be null, and `getString("text")` on it crashes. In that case I'll fall back to an empty string for `share_tip_text` rather than hiding the share button. The button's visibility is driven by `is_distribution` alone, and the tip text is secondary.

In the play-control block, `bookItem.getExt_info()` is dereferenced through `getClass()` without a null check, and so is the `progress` value pulled from it. Adding `!= null` before each class comparison lets a missing value skip the "continue playing" path. That is the correct fallback: without progress there is no `lastPlayItemId` to resume. I'm keeping the odd string-based class comparison as it is. Switching to `instanceof` would be cleaner but isn't needed for this fix.

Tests should cover several cases. Resuming the activity several times should leave exactly one registered receiver. Ext info without `is_distribution` should leave the share UI hidden and not crash. `is_distribution` true without `share_tip` should still show `rlShare` with an empty tip. A book item with null ext_info, or with ext_info lacking `progress`, should fall through without setting `lastPlayItemId`. I also notice that `show_time_duration` is parsed with `Integer.parseInt` and will throw on non-numeric input. That is worth a separate look.